On the cube screen, entering the area or the volume puts the computed values in the wrong boxes. The derived side lands in a field meant for another quantity, and that quantity lands in the side field. Entering the side works. Each computed value should appear in its own field (area, volume, side), because right now users read wrong answers. The other shape screens with the same fill logic need the same fix.

`calculate()` always adds two entries to `resultData`. The fill loop then walks the fields in order, skips the one the user entered, and copies `resultData.get(count).result` into each remaining field. That works only if the entries come in field order. The fields are area (0), volume (1) and side (2). In the area and volume branches the side is computed first, because the other value is derived from it, so it is also added first. It then fills the lower-indexed field, and the real value is pushed into the side box. The comment above the loop says the volume case pairs fields and results in reverse. That does not match a loop that advances `count` in step, so the comment needs correcting too.

I keep the computation order, since the side is needed first, and insert the derived result at index 0. Rewriting the loop to map by quantity would also work, but it touches more and the same pattern repeats across the other shape activities. Those get the matching reorder, adding the side entry last. A side effect is that the step list probably now shows the derived quantity before the side; I should check that display. A test should enter area 24 and expect side 2 and volume 8, then enter volume 8 and expect area 24 and side 2, each in the correct box.